Section nodes currently carry nothing of their own. A RowNode is only a visited marker extending Node3. It cannot hold children, so a section's body cannot be found from it. It also has nowhere to keep the section's attributes, the page metrics it is laid out with, or the table helper its layout uses. Code that works on sections needs all of these reachable from the section itself.

Today RowNode is an abstract Node3 that implements LayoutNode2 and does nothing beyond routing acceptFirstPass and acceptSecondPass to visitImageS and visitImageT. Because it is not a container, it has no children, so it cannot own a body. It has no fields either, so anything about the section has to be held somewhere else. I'll make it a ContainerNode<Node3> with a no-arg constructor and one that takes a DocumentPart, the same shape Table and TableRowNode are moving to. Then getBody can return the child of node type 3 through findChild(3), cast to CellNode, and return null when there is none. The visitor dispatch stays exactly as it is.

For attributes I want lookup by key, so I'll add a small nested AttributeList: an ArrayList of Attribute, get(key) using Objects.equals on getKey and returning null on a miss, add, and toList returning a copy so callers can't mutate the backing list through it. Beside it go plain public fields for the MetricsSource and the Table row helper, with getters. Both start null, so callers must handle an unset section. I still need to check that ContainerNode's constructors and findChild behave as I expect for this node type. A test should confirm that getBody finds the type-3 child or returns null, and that AttributeList.get matches a null key and returns the first match.